The black lotus item's comments say more than they should. The class-level description repeats what the dissolving behaviour already conveys, and the full-pool comment adds a justification that isn't needed. I want the comments trimmed to the plain facts, with no change in gameplay behaviour.

BlackLotusItem implements ManaDissolvable. In onDissolveTick it returns early when the pool reports isFull(), or when the item entity's stack check via m_41619_ succeeds. That name is unclear, but it probably tests for an empty stack. Above the class sits a javadoc saying the lotus dissolves into a mana pool one at a time and gives it its mana. That is accurate, but it restates the interface contract, and the same wording probably exists or belongs where ManaDissolvable is described. The inline comment on the full-pool guard adds "rather than wasting it", which explains a motive instead of what the code does.

I'll drop the class javadoc and shorten the inline comment to say only that a full pool leaves the lotus alone. The logic stays exactly as it is: the MANA_PER constant, the isFull() and empty-stack guard, and everything after it. Related documentation in other files is probably being adjusted at the same time, and I still need to check that wording so the descriptions stay consistent. Since only comments change, no new test is needed. Existing behaviour should still hold: a full pool must not consume the lotus.